RecordMediaFragment still has awkward naming and redundant qualification. Inner types are written with the outer class name in front, as in RecordMediaFragment.RecordMediaSqlHelper and RecordMediaFragment.RecordMediaItem. Callbacks pass RecordMediaFragment.this where plain this would do, and the static reset call is qualified with the class name. Several names are also vague: a selection counter is called "files", two drawables are called color0 and color1, and AsyncTask results are called aBoolean. I want the file cleaned up so it reads like the rest of the codebase, with no change in behaviour. This keeps future edits to the media screen easier to review.

The fragment works. The problem is noise. Inside its own body it names nested types in full: RecordMediaFragment.RecordMediaSqlHelper for the _sqlHelper field, its construction and the loader's field and constructor parameter, and RecordMediaFragment.RecordMediaItem throughout the SQL helper's add, delete, getPhotos, getVideos, getItems and trimItems. The helper's TAG is built from the fully qualified nested class as well. In a nested class nested inside the same outer class, the simple name resolves to the same type, so the prefix adds nothing. I'm dropping it everywhere. This also leaves TAG's value unchanged, because Class.getName() returns the binary name whichever way the source spells the class.

Next are the `RecordMediaFragment.this` uses in initLoader, restartLoader and setListDialogFragmentListener. Each sits directly in an instance method of the fragment, not inside an anonymous or inner class, so `this` is the fragment there and I can use the plain form. That is the point to check carefully. In a file that has similar adapter or listener bodies, a qualified `this` inside an inner class is required, because an unqualified one would point at the inner object. I only touch the sites where the enclosing scope really is the fragment. The `reset(this)` call in the teardown method is the same kind of case: it is a static member of the enclosing class, so the class prefix can go. Inside the helper's deleteItem, `this.getWritableDatabase()` becomes just getWritableDatabase(), which matches addItem.

Then the names. _checkedFiles is the running count of checked list rows. It is changed by plus or minus one in onItemCheckedStateChanged and reset to zero in onCreateActionMode. In a media screen the rows are photos or videos, not files, so _checkedCount says what it is. The audio fragment's counter gets the same rename, so the two screens stay alike. In generateListBackgroundColors, color0 and color1 are the state lists whose normal state uses list_background_dark and list_background_light, so I'm naming them dark and light. Their order in the returned array stays the same: dark at index 0, light at index 1. The two AsyncTasks' onPostExecute take a Boolean named aBoolean and pass it to the listener's onTaskComplete. Calling it success matches what it means. Renaming a parameter does not affect the override.

I considered going further, for example pulling RecordMediaSqlHelper out into its own top-level class or changing the raw string used in the delete clause. Both would change structure or behaviour and belong in a separate change. This one is kept to names and qualification so that review is quick and any regression would clearly come from somewhere else.

Edge cases are few, because nothing reaches across the type's outside. The helper and loader are private static nested classes, so their simple names resolve the same way. _checkedCount is private, so no outside code can be reading the old name. The comments about the running counter still read correctly after the rename. The only real risk is a rename I miss, and the compiler catches that.

For verification, the build is the main check. I'd also run the existing behaviour by hand or in instrumentation. Entering multi-select should reset the count to 0, and the title should then follow checks and unchecks. Switching between photo and video mode should restart the loader and show the right list. Adding past the photo or video cap should still trim the oldest rows, with items still ordered newest first.